Each test package keeps its own copy of the screen helpers. The wallet tests have a private helper class that follows to the next screen, reads and types text, and counts or reads RecyclerView rows. The mall order tests have their own row and click-in-row helpers. The shared test base has a weaker "next screen" step that fails on the first non-screen intent, such as MainActivity's permission request. I want one shared set of these helpers in the common test base, so every suite uses the same waiting and layout rules and the copies can go.

Today AppTest.next takes whatever shadowOf(from).getNextStartedActivity() returns at that moment. It fails with "no activity started" if that is null, and otherwise compares the component's class name. It does not wait, and it does not pass over intents that carry no component. MainActivity sends one of those when it asks for permissions. Because of this, the wallet tests wrote their own Ui.next on top of a Ui.nextIntent that loops over started intents until it finds one with a component. Ui.nextIntent could only reach AppTest's protected waitUntil through a nested AppTestAccess subclass that extends AppTest. Ui also carries count, texts, layout, row, type and text overloads. MallOrderJobsTest has its own row, which measures at 1080 by 6000 rather than Ui's 1080 by 8000, plus a clickIn that performs a click and idles the main looper.

The cause is simply that the base class lacked these helpers, so each suite grew its own. I will move them into AppTest as protected static methods. next will be built on a waiting nextIntent that skips component-less intents. click will delegate to a tap that clicks and idles the looper, and clickIn will reuse tap. The text, type, count and texts helpers also belong there, so that any subclass can call them unqualified. I prefer this to making Ui a shared public utility. AppTest already owns waitUntil, start and click, and placing the helpers beside them removes the AppTestAccess workaround entirely.

Once the base has them, WalletJobsTest only has to stop qualifying calls with "Ui.". It already extends AppTest, so next, text, type, count and texts will resolve to the inherited statics. Ui shrinks to the one thing that is really wallet-specific, the helper that builds a UserInfo and saves it through LoginCheckUtils.saveLoginInfo. Its imports of Robolectric, RecyclerView, EditText, TextView, Looper and the list types can then go. MallOrderJobsTest drops its private row and clickIn, along with the shadowOf, Activity, File and Files imports they no longer need. Other suites may have their own copies too, and they still need a look.

There are a few edge cases. The text helper needs both an Activity overload and a View overload. w8 reads R.id.textGift from ShadowDialog.getLatestDialog().getWindow().getDecorView(), which is a View and not an activity. texts must lay the RecyclerView out before calling findViewHolderForAdapterPosition, or the holders come back null. It keeps the rule of yielding null for a row with no holder rather than throwing. The two row heights differ, 6000 and 8000, so I need to settle on one that is tall enough for the longest list either suite shows. Type on an activity can use findViewById directly instead of going through the decor view. In lambdas such as waitUntil(() -> count(rv) == 4), I have to watch that the unqualified name does not clash with a local variable or a static import.

There is one behavioral shift. The shared next will now wait instead of failing at once when nothing has been started. Suites that used the old AppTest.next therefore gain the skipping of permission intents and tolerance for screens that open after a posted callback. A genuinely missing navigation would surface as a waitUntil timeout rather than as "no activity started". The expected-class assertion stays the same.

The wallet tests themselves pin the behavior down. w1 through w9 cover balance text, recharge and withdraw screens reached through next, the coupon and gift list counts and texts, and reading text from a dialog's decor view. They should pass unchanged apart from the dropped prefix. The mall order tests exercise row and clickIn from the base. I would also keep one test that follows navigation out of MainActivity, since that is where a permission intent would precede the real screen.